The video room connection no longer matches the conference model and helper APIs it depends on. The ICE fall-back type is now an ICE transport policy. The session config exposes room, user and service identifiers instead of the old wrapped values. Init events carry a plain id, and the communication channel and logging helpers have been renamed. The connection should build and behave as before against these APIs. On top of that, readiness should mean the conference is actually connected, and a stream that is only reconnecting should be kept for republishing rather than dropped. The connection also has to honour the interface's video-enable toggle.

Today the connection reads `config.meeting.value`, `config.user.value` and `config.token.value`, takes `event.sessionId` and `event.handleId`, and stores the current ICE fall-back step as an `IceServerType`. The model has moved on. The step is now `IceTransportPolicy`, the config carries `roomDetails.roomId`, `userDetails.userId` and `serviceIdentifier.serviceId`, and both init events expose `id`. The helpers are renamed too. `LogUtils.getTag`, `addDisposable`, `observeEvents`, `runTask` and `subscribe` become `getLogTag`, `registerDisposable`, `createPluginStream`, `runOnMainThread$default` and `subscribeLogged$default`. The channel's `observeSession` and `observeHandle` become `listenForPluginById` and `listenForPlugin`. Most of the work is following these names through every call site: both request builders, the URL format arguments, the signaling channel id (still the room id plus "_videoroom"), and the `connect` fall-back path. The volatile `iceServerType` field keeps its name so outside readers are undisturbed; only its type changes.

The callback classes change with them. The response suppliers become `CallbackProvider`. The session-id supplier becomes `ValueLambda`. The session stream uses `ServiceBusyCheck` and `MediaEventListener`, and the failure tasks become `ConnectionFailureTask` and `VideoConferenceStopAction`. The dummy plugin's handle stream now passes `ServiceBusyCheck` for the publisher's outer connection instead of `EventKeys.DEFAULT`, so it gets the same busy check as the session stream. The init-plugin reply handler needs to reach the connection through the dummy publisher to stop the conference on a bad reply, so `DummyPublisher.outer()` has to become public.

Several spots change behaviour, not just names. `isReady` currently asks the mediator's own `isReady()`. I want it to compare `getState()` with `ConferenceState.CONNECTED`, so readiness is tied to the conference state the rest of the code watches. The stream key stays "<memberUserId>-<type name>", but I take the simple name from `videoType.getClass()`. That drops the `ConnectionEventNames.toSimpleName` helper, and the parameter becomes `ActivityEvent`. On member close, the state flow is filtered to connecting-or-disconnecting, limited to the first such state, and kept only if the stream id is still in `getStreams()`. The closed-stream callback then detaches with save set only when the state is `RECONNECTING`, where today it always passes true. A reconnect keeps the stream for republishing, and a real disconnect lets it go.

The mute path is an opaque chain of one-letter operators. I want to restate its intent plainly. It should take a snapshot copy of the stream values and keep only the subscribers via `ResponseFilter.instanceOfFilter`. It should call `onSubscribeNext` with the mute flag for each one and `onComplete` at the end, then subscribe with `StreamFlagCallback` and register the disposable as before. The copy matters because `getStreams()` can change while the flow runs. The saver lambda moves to the `Transformer` interface that `LogUtils.applyCallback` expects.

The interface now asks for `setVideoEnabled`. I implement it by writing `reconnectEnabled`, which is the flag this class already keeps for that purpose. The other edge cases stay as they are. A non-positive session id still stores the event and requests the dummy plugin without a session observer. `connect` still applies the fall-back only when the caller's old policy equals the current one, and then always hands back the current pair. The ICE handler call has to match whatever name the handler class ends up with, and I still need to check that against the handler file. The detach log message becomes plain string concatenation, and the conference-closed log goes through `Logger.infoIf`.

Tests should pin down a few things. `isReady` should be true only in `CONNECTED`. A stream closing during `RECONNECTING` should be detached with save true, and one closing during a disconnect with save false. A stream already removed from the map should not be detached at all. The mute pass should call `onSubscribeNext` once per subscriber and `onComplete` once. The request URLs and payloads should carry the room id, the user id and the service id.